BaseSpinnerAdapter has moved from app.ui.base.spinner into app.ui.base.adapter, and its hook methods are now named bindViewHolder, bindDropDownViewHolder and createViewHolder. AddressSpinnerAdapter still imports the old package and overrides the old bindItem, bindDropDownItem and createItemViewHolder names. It therefore no longer compiles, and the address spinner would stop working. It needs to follow the new base class.

AddressSpinnerAdapter extends BaseSpinnerAdapter with DynamicAuthAddress items. It overrides bindItem and bindDropDownItem, which both cast to AddressViewHolder and bind items.get(position). It also overrides createItemViewHolder, which inflates item_simple_spinner_drop_down. The base class now sits in app.ui.base.adapter, and its abstract hooks are bindViewHolder, bindDropDownViewHolder and createViewHolder. That leaves an unresolved import, and each @Override now points at a method that no longer exists.

The fix is mechanical. I point the import at the new package and rename the three overrides, keeping their bodies exactly as they are. CapCardSpinnerAdapter has already had the same treatment. I will not keep the old names as extra methods, because the base class would never call them. The comment about which layouts the closed and drop-down views use stays as it is. Whether the drop-down side still ends up with the plain layout depends on the base class's createDropDownViewHolder default, which still needs a look. A test should pin down that both the closed view and the drop-down view bind an address through the renamed hooks.